The "mine" screen shows stale information when the user data is loaded again in the same session. After a phone number is unbound, the old number is still kept behind the "bind phone" prompt. A user who moves up from VIP level 0 keeps the grey VIP label. The discount section stays hidden after one empty load, even once discounts exist. Every refresh should show the current account state: no leftover phone number, the normal VIP colour above level 0, and the discount section whenever there are discounts.

The fragment updates its views from the user model each time data arrives, but it sets some state in only one direction. When the model has no phone, it hides `new_phone`, shows `bindphone` and sets the "绑定手机号" label, yet it never clears `phoneString`. That field probably still holds the number from an earlier load, and whatever reads it later, probably the click handling, would still act on it. For `new_vip`, level "0" switches the text to grey #9D9D9D, and nothing ever switches it back. In the discount method, an empty list sets `li_discount` to GONE and returns early, and a later non-empty list never makes it visible again.

Each fix supplies the missing opposite branch. For the VIP label I would rather not hardcode a second colour. Instead I save `new_vip.getTextColors()` as a `ColorStateList` right after the view is found, before any data sets a colour, and restore it in an else branch. That keeps whatever the layout or theme defines, including any state-dependent colours. Setting `phoneString` to null in the no-phone branch matches the hidden number. Calling `setVisibility(View.VISIBLE)` after the empty-list check keeps the early return as it is.

Edge cases: a null level takes the else branch and gets the default colour, which seems right. The existing read of the second list element without a size check is a separate matter that I am not touching here. A test should load data twice in one fragment instance and check three things. The VIP colour goes from grey back to the layout colour. `phoneString` is null after the phone is unbound. The discount section is visible again after an empty list is followed by a non-empty one.